The game request renderers have drifted apart. Each one extends the old base class but overrides its hooks under different names: getTitle, handleEvent, onPanelEvent, onToolbarAction, getInfoView, createInfoPanel, paintExtras, paintContent, paintRequest, getPosition, computePoint, getLayoutPoint and others. The Domino renderer should follow the same base class and the same hook names as the other games. That way the list panel can drive every game the same way, and each new game no longer brings its own vocabulary.

DominoRequestRenderer extends BaseRequestRenderer and overrides several hooks. getTitle returns the upper-cased DOMINO_TITLE string. handleEvent reacts to ActionSet.friendAction by opening DominoPlayDialog. getInfoView fills the shared DominoInfoPanel through showRequest and sets its time label. paintExtras calls super and then paints the player icon at 1,1. getPosition places the request on the chart. The other games are moving to a different parent, RequestListPanel, with one fixed set of names: getSubtitle, actionStateChanged, createRequestPanel, paintCell and getGridPosition, plus canJoin for filtering. The info panels there will be refreshed with updateRequest. Domino is one of the renderers that must move too.

I'll switch the superclass to RequestListPanel and rename each hook to match. paintCell becomes public, because that is how the other renderers will declare it. The super call inside it must be renamed too, or it will call a method the new parent probably doesn't have. I'll also rename showRequest to updateRequest on DominoInfoPanel and update its callers.

Keeping a base class that forwards the old names would cost less effort now, but the other games are moving too, so an adapter would only keep two vocabularies alive. Any Domino filter hook outside these hunks probably also needs to become canJoin, and I still need to check that. The @Override annotations on createRequestPanel and paintCell will make the compiler catch any name I miss. getSubtitle, actionStateChanged and getGridPosition have no annotation, so I'll check them by hand. A test should confirm that the panel calls the Domino hooks. It should also check that friendAction still opens the play dialog and that the grid position is unchanged for a known request.